Moving an item from the Choice mini cart to the wish list leaves the mini cart's cached data stale. Today the add-to-wish-list success path always runs the regular cart price consistency check, even when the request was stashed as a Choice cart. Delete and update already treat Choice differently and refresh the mini cart data instead. Wish-list moves from a Choice cart should do the same, keyed to the stashed business entrance, so that the mini cart reflects the change and the regular cart price check does not run on Choice responses.

In `CartAddWishListContract`, `onSuccess` only stores the raw `MtopResponse` in a field. Then `onResultSuccess` clears `CartNormalUpdateContract.updating` and always calls `PriceConsistencyManager.checkCartPrice(mtopResponse, data, false)` before tracking and title injection. The existing comment says plainly that, unlike delete or update, this runs the price check even for a Choice stash. So a wish-list move from the mini cart feeds Choice data into the regular cart check, and the mini cart cache never learns of the change.

I want to match how delete and update behave, and not invent a new route. I read the stashed `isChoice` string from the engine. When it equals "true", I call `PriceConsistencyManager.updateLastMiniCartResponse(mtopResponse)` and `MiniCartDataCache.updateCartData(data, entrance)`. The entrance comes from the stashed `bizEntrance`, or falls back to "choice" when that is empty. Any other value, including a missing stash, keeps the old `checkCartPrice` call. Comparing with `"true".equals(...)` handles null with no extra check, and `TextUtils.isEmpty` covers both null and empty entrance values. I still need to confirm that the delete and update contracts use the same stash keys and the same "choice" default, so all three stay consistent. The tracking, `AgooPushReportUtil.injectNewTitle`, and the super call stay as they are. The comment on `onSuccess` needs updating to say the stored response now also serves the mini cart update.

A test should stash `isChoice` as "true" and check that the mini cart cache is updated under the given `bizEntrance`, and under "choice" when none is given, with no regular price check. With no stash, or a non-"true" value, only `checkCartPrice` should run.